When a company that has not yet been approved, and that has no phone number on record, opens the operator registration screen, the phone field is hidden. Pressing Next should still move on to the address step. This case is not covered today, so a regression could block such operators at this screen without anyone noticing.

Only this one test file changes, so the behaviour is probably already correct, or it is being checked separately. What is missing is coverage for a particular flow. In RegisterOperatorActivity, inputText_Mobile_Number is hidden before approval. If validation still required a phone in that state, an unapproved company with a null Tel could never get past button_NextNext. I want a test that pins this down. It posts a company with Apv_Flag "N" and Tel null through ShellTestSupport, waits until the company name shows "Demo Trading Co.", asserts that the mobile field's visibility is View.GONE, taps Next, and expects RegisterAddressActivity.

I reuse the existing signIn, start, waitFor and next helpers instead of writing a separate unit test for the validator. That way the test covers the real screen flow, including how visibility and validation interact. The GONE assertion matters because it shows that the test is about the hidden-field case and not a blank visible field. It also makes a failure easy to diagnose if the layout ever starts showing the field before approval.